The countdown button does not agree with itself about units. A value like 5 is shown as "5s" and is turned into 5 seconds when the countdown starts, but the per-second tick loop treats it as milliseconds. That gives a timer that is far too short and a label that shows nonsense. The stored time should mean seconds everywhere, so that 5 counts down as "4s", "3s" and so on.

The field m_countdownTime is read three different ways. setCountdownTime shows the raw value with "s" after it, and startCountDown multiplies it by 1000, so both read it as seconds. countdownMethod, though, hands it to CountDownTimer as if it were already milliseconds, and each onTick subtracts 1000 and divides by 1000 for display. With a value of 5 the timer runs for 5 ms and the first tick would show "0s". Storing milliseconds instead would mean changing setCountdownTime's display and startCountDown's multiplication. Seconds is what two of the three readers already assume, so countdownMethod is the one that should change.

In countdownMethod I pass m_countdownTime * 1000 to CountDownTimer. Each tick takes one off the stored value and shows it directly. The class comment and the inline comment need to say seconds as well. Because the timer's length is taken once at start, mutating the field during ticks does not shorten the timer. A test should check that a value of 5 makes the first tick show "4s".